Several activities, MainActivity among them, carry redundant casts and fully qualified names that add noise without changing behaviour. Examples are a String cast on getAction(), doubled double casts, and a package-qualified class reference. The code should read cleanly with identical behaviour, so future edits are easier and lint warnings go away.

In MainActivity, getIntent().getAction() already returns a String, so the cast does nothing. In the screen-size calculation both operands of width / dens are cast to double, but casting the numerator alone already forces floating-point division. The densityDpi int is widened automatically, so wi, hi and the screenInches result stay exactly the same. In the running-service check, LayerService is written with its full package prefix even though the simple name probably resolves in this file. That needs confirming, because it only compiles if LayerService is in the same package or imported.

The same pattern shows up in the other activities. The aspect-ratio helpers each store the quotient in a throwaway local before returning it. AppSettingActivity uses (float) 0.1 where a literal 0.1f says the same thing. I'll clean these in the same pass so they stay consistent. Nothing here should change behaviour. The one point to keep is that a double cast stays on the left operand, so the division never turns into integer division. A build is probably the main check. A test could pin the screen-inch and ratio values for a known width, height and density.